The wallpaper preview coroutine does not build alongside the other coroutine bodies. It is typed as a two-argument function rather than as the suspend block type that launchers take. It builds the wrong block class for the Uri import. It also calls helpers for switching context, snapshot flows and removing repeats that have no definition. The class should compile and be launchable like its siblings, so that previews from a Uri or File and counter snapshots work again.

Right now WallpaperPreviewCoroutine extends SuspendLambda2 and implements TwoArgFunction. Related bodies such as FolioActionCoroutine implement SuspendBiFunction, and lockedBlock builds and accepts SuspendBiFunction values. Probably the launch sites expect that type, so this class does not fit them. For the Uri case in kind 0 it builds a ContentBlock from owner, the Uri, the key and pending, then hands it to runOn on DispatcherPool.background. PreviewImportBlock is the block meant for this import, so I switch to it and keep the same arguments. Nothing in the file defines runOn, and I expect the flow-based kind 2 path calls snapshot and distinct helpers that are also missing.

I add those helpers to this file, next to their main caller, rather than routing through ContextRunner.runInContext from the other file. runOn just passes its context, block and completion to ContextSwitch.withContext, so it returns either the result or the suspension marker. That matters because the caller sets resumed = true before the call and resumes on the next invoke. snapshotStream wraps SnapshotFlows.snapshotFlow. distinctValues applies kotlinx distinctUntilChanged to asFlow(flow) and wraps the result in CollectableFlow. I also add a LaunchScope alias for CoroutineScope. As in the sibling files, I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE at file level, because SuspendLambda2 and the new interface overlap on invoke.

Tests should check three things. First, the instance can be passed wherever a SuspendBiFunction is expected. Second, the Uri path returns the suspension marker when withContext suspends and the loaded value when it does not. Third, distinctValues drops a value that repeats the one just before it while keeping a value that returns after a different one.